The progress dialog in the base fragment makes its window background transparent with ColorDrawable(0). The bare zero only works as "transparent" by accident of ARGB encoding and reads like a magic number. The intent should be obvious to readers. The Stripe payment dialog has the same pattern and should be cleaned up the same way.

In BaseFragment the progress dialog is built from an AlertDialog builder. Its window background is then set to ColorDrawable(0) so that only the inflated progress layout is visible. Zero as an ARGB int is fully transparent black, so the behaviour is right. But the literal hides that, and only the comment above it explains it. StripePaymentActivity does the same thing to its mDialog window.

I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import in both files. Its value is also zero, so rendering doesn't change. I prefer it to a local named constant because the platform already supplies the meaning. I'm leaving the nullable handling as it is: the fragment uses mDialogProgress.window directly, and the activity uses window!!. This is a readability cleanup, so there is no new behaviour to test. At most, a manual check that both dialogs still show without an opaque frame.